The logging test in TcmConfigTest assumes the log entries tagged "tcm_sdk" arrive in a fixed order at fixed positions. It breaks whenever the SDK writes other lines under that tag. The test should confirm that the debug message and the error stack trace were logged, wherever they fall in the list.

Right now the test calls TcmLogger.debug("hello") and TcmLogger.error with an IllegalStateException. It then reads ShadowLog.getLogsForTag("tcm_sdk") and checks entries 0 and 1 by index. If anything else logs under that tag first, or in between, the indexed checks fail even though both messages are present. The failure has nothing to do with the logger's behaviour. That extra logging could come from SDK initialisation or leftover state in the shadow log, though I still need to look at which.

I'd rather not clear ShadowLog before the calls or filter out known extra lines. That ties the test to SDK internals. Instead I search the stream for an entry matching Log.DEBUG with msg exactly "hello". I also search for one matching Log.ERROR whose msg starts with the exception text followed by a stack frame in app.tcm.TcmConfigTest. That keeps the check on message content and type and drops position. It no longer enforces that the debug line comes before the error line, and I accept that.